The pager's "next" button label is written against types and calls with opaque, unclear names, such as X2.f_2, D.r_2, s.K_2, composer.A() and K2.q.a. This makes it hard to read, review or change alongside the rest of the launcher UI, which is moving to named Compose and Kotlin APIs. I want this label to read in terms of the standard Compose runtime and Kotlin function types, consistent with its "previous" counterpart. Its behaviour should not change: an arrow before the last page, the string resource otherwise.

NextButtonLabel is the content lambda of a Button. It takes a row scope, a composer and a changed-flags int. It null-checks the scope. When the flags masked with 17 equal 16 and the composer allows skipping, it skips to the end of the group. Otherwise it opens a replaceable group keyed -1351164328 and picks the label. If $index is below $pageCount - 1 the label is "►"; otherwise it is resource 2131296445. It then closes the group and passes the label to x2.l0_2.b. Most types and calls in that flow have opaque, unclear names, so a reader has to guess what each one does.

I am mapping each piece to the Compose and Kotlin API it matches. X2.f_2 with k becomes Function3 with invoke. s.K_2 becomes RowScope, and D.r_2 becomes Composer. A() and P() become getSkipping() and skipToGroupEnd(). U(...) and r(false) become startReplaceGroup and endReplaceGroup. l0.a_2.s becomes stringResource, called with a changed value of 0. K2.q.a becomes Unit.INSTANCE, and Y2.h_2.e becomes Intrinsics.checkNotNullParameter. PrevButtonLabel, SurfaceFormContent and CategoryItemsBuilder move the same way, so the label classes stay aligned. I keep the group key, the skip mask and the comparison exactly as they are. The x2.l0_2.b call, which probably draws the text, keeps its name and arguments for now; it still needs its own look.

Since Function3 is now the interface, anything that invokes this object through the old k method has to call invoke instead, and those call sites still need checking. A test should pin down the boundary. When $index is $pageCount - 2 the label is the arrow. When $index is $pageCount - 1 it is the resource string. The skip path should still return Unit without emitting anything.